The LiveChatSubOptionsViewModel and many sibling view models still take an AnalyticsTracker and pass it up to their base class. The shared base view model appears to expect dispatchers instead, so these subclasses need to supply the right dependency and build against it again.

Right now LiveChatSubOptionsViewModel imports analytics.AnalyticsTracker and forwards that value to CommonViewModel together with ViewModelDefaults.DefaultErrorHandler. The sibling view models show the same pattern: TermsViewModel, ViewPinViewModel, GoGreenViewModel, FaqSearchViewModel, the Java ItemViewModel and others all forward their analyticsTracker argument to CommonViewModel, CommonChatViewModel or PaymentResponseViewModel. What those bases now expect is probably a DispatcherProvider, so every subclass has to switch its import and parameter type to dispatchers.DispatcherProvider. The tracker imports come from several packages (analytics, h60, app.analytics), which makes a per-file edit simpler than a shared alias.

I keep the parameter name analyticsTracker unchanged. That keeps the edit small, and any callers passing the argument by name keep compiling. The cost is a misleading name, which a later rename can fix. ResetPasscodeChatViewModel stays nullable. Dependency-injection modules and factories that build these view models probably need to supply a DispatcherProvider, and I still have to check that. A compile check across all modules is the main guard. A test should build LiveChatSubOptionsViewModel with a test dispatcher provider and check that its coroutines run on it.